Two of our Robolectric test classes each carry their own private helper that opens the app's database, reads the first value a query returns, and closes it again. In DeviceMgntTest it is called value; in AttendanceTest it is called accepted. The two do the same job under different names and set up the adapter differently, so a fix to one will not reach the other. New tests would probably copy one of them again. We want one shared way for any test to read a single value from the app's own database, and we want these tests to use it.

DeviceMgntTest has a private value(sql) method. It reuses the class's db field: it opens it, returns getSingleValue, and closes it in a finally block. AttendanceTest has accepted(sql), which builds a new DBAdapter on screen, opens it, queries, and closes it. Both read one cell the same way, and the two copies can drift apart. I want a single helper that both classes call, placed where other tests can find it.

AppRun already holds static helpers that tests call, such as the capture and reply loop, so I'll add a static value(Context, sql) there. It creates its own DBAdapter from the context, opens it, returns getSingleValue, and closes it in finally. It follows AttendanceTest's pattern rather than DeviceMgntTest's shared field, because AppRun has no db field and a fresh adapter per call keeps the helper self-contained. The javadoc should say it returns the first value or null; that matches getSingleValue's behaviour as far as I can tell, but I still need to confirm it.

In DeviceMgntTest the five calls to value become AppRun.value(screen, ...), and the private method goes. The db field stays, because one test still opens it to run deleteTableData before pressing the dashboard button. In AttendanceTest the two calls to accepted become AppRun.value(screen, ...), and its DBAdapter import goes, since nothing else there uses it. AppRun gains that import. A fresh adapter could behave differently from the shared db field, for example if an open connection were still held elsewhere, but the old helper closed db after every query, so each read already began from a closed state. The existing assertions should pass unchanged and are enough to pin the behaviour down: the downloaded names and date, a student count of "0" and then "4", and the N/Y consent flag.